Across the activities, every findViewById result is wrapped in an explicit cast such as (ListView) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, keeping the same views and behaviour, so the code is easier to read and maintain.

In list_fav, onCreate looks up favoriteListView with a ListView cast. The adapter's getView looks up name, tarjome and ne1 with TextView casts. The other list activities and Search do the same for ListView, EditText, RadioGroup, RadioButton, ImageView and Button, including lookups on a Dialog. These casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. This probably assumes the project compiles against a recent enough SDK, which I should confirm in the build config. I'll drop only the cast and leave every id and declared type as it is, so each variable still gets the same view.

I am not switching to view binding. That would mean layout and build changes, and the aim is only tidier code. Where a cast was wrapped across two lines, the lookup folds back onto one. The same sweep applies to the remaining activities. The check is that the project still compiles and each screen inflates with the same views.